The bottom sheet base class that the app's sheets build on does not compile against the standard AndroidX, Material and view-binding libraries. It imports an unresolved `bindings.RootBinding`, uses `R.dimen.margin_layout` without importing `R`, and overrides lifecycle and behaviour methods whose names are unclear (`Q0`, `A0`, `d1`, `R0`). These match nothing in those APIs. The class should build against the real libraries and keep working as it does now: the sheet's background is set, it opens at nearly full screen height, and its binding is cleared when the view is destroyed.

The class works like this today. The `Q0` override grabs the fragment's view through `A0()` and takes its parent. It sets a background resource on that parent and, through `BottomSheetBehavior.from(this).R0(...)`, passes the screen height minus the `margin_layout` offset. `onCreateView` builds a binding only when none exists. `d1` nulls the binding after calling super. The comments already tell me what `A0` and `d1` mean. "The non-null cast throws if A0() or its parent is null" describes `requireView()`. The value passed to `R0` is a peek height. The `d1` comment pairs it with the next `onCreateView`, which makes it `onDestroyView`. I map `Q0` to `onActivityCreated`, since the body expects the view to exist by then.

I keep `RootBinding` as an import alias of `androidx.viewbinding.ViewBinding` rather than renaming the generic bound. That leaves `BindingBottomSheet<V : RootBinding>` and every subclass untouched. I also add the `R` import. `requireView()` never returns null, so the `?.` after it is redundant but harmless. The `as View` cast on the parent still throws if there is no parent. I leave the raw resource id in `setBackgroundResource` as it is.

The same renaming has to go through `BindingFragment` and `BaseFragment`. Both still override `d1`, `m1`, `r1` and the like and import unresolved types, so every class in the hierarchy has to agree on the standard names or the overrides won't line up. A test should check three things. The peek height equals `heightPixels` minus `getDimensionPixelOffset(R.dimen.margin_layout)`. `binding` is null after `onDestroyView`. A second `onCreateView` then inflates a fresh binding, while a call without a destroy in between reuses the existing one.